The photo loader in our app sets and checks the status on bitmap load results with bare integers: 0 for success, 1 for failure with an exception, and 2 for what is treated as an out-of-memory case. Nobody can tell what these numbers mean without looking up the result class. That makes the loader easy to misread, and it could drift if the library's codes ever change. The code should say what each status means in readable terms. Nothing should change in behaviour: results are still reported and checked the same way as today.

Today the loader fills in `BitmapResult` objects in several places and uses raw integers for their status. The "file not found, return an empty 1x1 transparent bitmap" path and the successful video frame path both set 0. The `UnsupportedOperationException` catch, the null `fileInfo` case, the invalid fileinfo branch, the null-frame case and the three catch blocks in the video frame code all set 1 alongside a throwable. The one reader of the field checks for 2 after `ImageUtils.createLocalBitmap` returns no bitmap. It logs a possible OutOfMemoryError and retries at 80% of `PhotoViewController.sMaxPhotoSize`.

The problem is readability and coupling, not wrong values. The numbers copy the status codes of the library's `BitmapResult`, which the loader builds on. Writing them out by hand hides intent. A reader of the retry branch has to know that 2 means out of memory, and a typo like 1 for 2 would compile without complaint. The class probably already exposes named constants for these codes. I still need to check that `STATUS_SUCCESS`, `STATUS_EXCEPTION` and `STATUS_OUT_OF_MEMORY` exist on `BitmapResult` and really hold 0, 1 and 2. If they do not match, switching to them would quietly change behaviour, and that is exactly what I must avoid.

I considered defining private constants in this loader. That would only move the duplication: the meaning belongs to the result type that consumers of the status read. Using the library's own names keeps this code in step with whatever the photo viewer compares against. I also thought about wrapping status setting in a helper that takes a throwable. But the assignments here vary: some set a size and bitmap, some set a throwable. A pure rename keeps the change mechanical and easy to review.

Every assignment and comparison of `status` in the file should use a named constant, so none is left behind. The empty-bitmap path deliberately reports success even though no file exists. That stays as it is, and only the literal becomes a name. The retry branch's condition must stay an equality test against the out-of-memory code and keep its log message. The files that use `BitmapResult` and its status codes probably need a look too. I should see whether they also use literals, though that is outside this file.

Since the values should be identical, the main test is that behaviour is unchanged. A missing file still yields a success status with a 1x1 bitmap. A video whose frame cannot be retrieved yields the exception status with the "Frame cannot be retrieved" throwable. An out-of-memory result from the first decode still triggers the reduced-size retry. A simple assertion that the library constants equal 0, 1 and 2 would catch any drift between the names and the values the old code relied on.